CloudEventManager now exposes the VIP source, VIP sub-source and social room id as plain writable properties, and VariablesRepository serves its variables through a getter function. Callers across the app, the subscription purchase screen among them, still use the old forms and must move over so the build works again. Attribution and URL behaviour must not change.

Right now SubscriptionPurchaseViewModel calls `setVipSource(source)` in `setSource`. In `onFinishPurchase` it calls `setSocialRoomId(null)` to clear the room id once the purchase screen is done. `getPrivacyUrl` and `getTermsUrl` read `variablesRepository.variables`. The other call sites follow the same patterns: MilAndChillViewModel, FilterPrefsFragment, ConversationsViewModel, the upgrade, carousel, discount and onboarding view models, and more. I'll switch them all to property assignment on `vipSource`, `vipSubSource` and `socialRoomId`, and to `getVariables()`. That is a plain rewrite of each call site and keeps what gets recorded the same. The further files that change still need the same pass.

`onFinishPurchase` assigns null, so `socialRoomId` has to stay nullable. One thing to check: both `setSource` and `onFinishPurchase` are one-line expression bodies. Kotlin does not treat an assignment as an expression, so these may need block bodies to compile. A test should pin down three things: `setSource` stores the given value in `vipSource`, `onFinishPurchase` leaves `socialRoomId` null, and the privacy and terms URLs come from `getVariables()`.